This screen still calls the older argument-style helpers to turn a CRMFocas drawable or font token into a resource id. Other call sites now use the receiver-style extension calls. ImageViewer should use the same style, so that lookup works one way everywhere and the older form can eventually go away.

ImageViewer resolves three design tokens: the Glide placeholder (`image_file_24`) and the error drawable (`image_error_24`) through `getDrawableResId(token)`, and the toolbar title's text appearance (`primary_regular`) through `getFontAsResId(token)`. The library already has `CRMFocasFont.getFontAsResId()` as an extension, and `getDrawableResId()` is called as an extension on `CRMFocasDrawable` elsewhere. So the argument-taking form is probably legacy. I move these calls to `token.getDrawableResId()` and `token.getFontAsResId()`. Whether this file's imports already bring those extensions into scope still needs a look.

The library also gains read-only property forms that wrap the same functions. I keep the function-call form so this file matches the sibling call sites that are switching the same way, such as SubformAdapter and NotificationsFragment. The resolved ids should be identical, so nothing should change at runtime. A test or quick check should confirm that the placeholder, the error image and the toolbar title's text style all resolve to the same resources as before.